The zoom handler no longer fits the rest of the editor. The layout view base type and the unit-conversion helper it relies on have been given new names and a new location. This class still refers to `ChildDocumentView` and `CommonUnits`, so it will not compile against the updated code.

I want the handler brought in line with the new names so the project builds again. Zoom behaviour must stay exactly the same: fit-to-page, fit-to-width and text-width percentages, the multi-page layout bounds, and the thumbnail column count. This is a naming cleanup only and should change nothing users see.

ZoomHandler uses the old view type `ChildDocumentView` from the `layout` package in several places. It is the parameter and the child-walking variable of `layoutAllPages`, the element type of the `rowViews` vector that collects one row of pages, the type of the child root fetched from the view manager, and the cast target for the result of `getIRoot(doc, 7)` before it is cast again to `PageZoomView`. The class also multiplies paper widths, paper heights and margins by `CommonUnits.UNIT_SCALE` in three zoom computations. Both names have moved: the view base type is now `LayoutView` in `layout.view`, and the units helper is now `Units` in `emo.commonkit`. Sibling handlers such as AdjustParaHandler and AWHandler are being switched the same way, so this file is one part of a project-wide rename.

The simplest fix is a direct substitution of imports and type references. I don't want a compatibility alias or a subclass that keeps the old name alive. That would leave two names for the same concept, and the other handlers are already moving to the new ones. No logic in this class depends on the name itself, only on the methods the type exposes. So I am changing the declared types and leaving every expression alone.

I have to be careful with the `sizeW` expression. As written, `w - left*scale - (right)*scale + 10.0F` parses so that the right margin is scaled too. This matches the comment that both margins are scaled before they are subtracted. I will keep the parentheses and line breaks exactly as they are and only swap the class name, so operator precedence stays the same. The same applies to the duplicate calculation further down that fills `result[1]`. The clamping of `result[0]` to between 10 and 500 stays untouched.

Several things outside this file need checking. `layoutAllPages` is public and its parameter type changes, so every caller must now pass a `LayoutView`. `getViewManager().getChildRoot()` has to return `LayoutView`, or something assignable to it. `LayoutView` must still provide `getType`, `getContainer`, `getChildView`, `getLayoutSpan` and whatever next-view accessor the row loop uses. `PageZoomView` probably needs to be a `LayoutView` subtype, otherwise the double cast in the viewType 23 branch would fail at runtime. `Units.UNIT_SCALE` should have the same value as the old constant. The `DocumentView` and `LinePoint` imports stay as they are.

Some edge cases are worth keeping in mind even though the logic doesn't change. `layoutAllPages` still returns null for any root whose type is not 10. The row layout still falls back to one page per row when the available width is below `pageSpace` or the column count is exactly 1. The getIRoot branch still leaves `cuzoom` at its default when the root is null. The odd `root.getType()` call whose result is discarded in the state-update method is kept as it is. Removing it is outside the scope of a rename.

The main test is that the project compiles with no leftover references to the old names. Beyond that, I would pin down unchanged behaviour with a few checks. For a fixed paper size, margins and visible rect, the computed page-width, text-width and whole-page percentages should be identical before and after. `layoutAllPages` should produce the same bounds array for a small multi-page document and return null for a root of the wrong type. The thumbnail column count for a given width, page space and paper size should also come out the same.